Loading the saved body measurement currently runs the database query on the calling thread, which is likely the UI thread, even though the chain subscribes on the io scheduler. The query should run in the background so screen loading doesn't block or stutter.

Right now getSavedMeasurement builds its stream with Observable.just(mMeasurementDataDao.getBodyMeasurementSaved()). Java evaluates that argument before just() even receives it, so the DAO query runs synchronously wherever getSavedMeasurement is called. subscribeOn(Schedulers.io()) only affects what happens at subscription, and by then the list is already loaded, so it does nothing useful. observeOn(mScheduler) moves only the callback. The existing comment even says this.

I want the query to run at subscription time, so I'll wrap it in Observable.defer with a Func0 that returns Observable.just of the DAO result. That pushes the call onto the io thread while keeping the current observeOn, subscribeOn and observer unchanged. Observable.fromCallable would also work, but defer is probably the one that exists in every RxJava 1 version this project might use, and it needs only the Func0 import. I also need to rewrite the comment so it matches the new behaviour. A test should check that the DAO is not called until subscription, and that with an immediate or test scheduler the observer still receives the list once.